The 消费记录 (pay record) screen only lists novel purchases. Its three tabs (chapter subscriptions, rewards, whole books) always show their first kind of record, so a reader cannot see the comic chapters they bought, the comics they tipped, or their novel subscription records. Add a way on that screen to switch between novel buys, novel subscriptions and comics, with every list following the choice. Comic rows should open the comic order or reward detail, and a comic reward row there should open the comic's page. Spending records should be complete, not limited to novels.

Right now PayRecordActivity builds its three list fragments (OrderRecordListFragment, GiveRecordListFragment, WholeBookListFragment) inline, hands them to a TabPagerAdapter and sets up one TabLayout from the view pager. Each list stays in its first mode. The lists probably already support other modes through ListActionHandler.setMode, but nothing on this screen calls it, so comic and subscription records are unreachable from here.

I'll add a second row of tabs for the kinds: novel buys, novel subscriptions and comics. Selecting one pushes a mode into every list. I keep the fragments in a local list so the listener can reach them, and I put the per-kind modes in a small table, KIND_MODES, with one row per kind and one column per list. That keeps all three lists in step from one place. The other ways the code invites are a separate screen per kind, or a selector inside each fragment. Both would repeat the pager setup and let the lists drift apart. I build the kinds row in code and insert it into the root at index 1, so the shared activity_tab layout stays as it is. Other screens probably use that layout too. This row has no id, so the test finds it as child 1 of the parent of tab_layout.

The comic side needs detail screens. CartoonOrderDetailActivity pages the order list for one book id. CartoonGiveDetailActivity needs its loading code moved onto the names the base class expects (loadData, request, api) and has to call super.initData(). Its row binding passes the record to the item event on tap, and that is how a comic reward row opens the comic's page.

In the test I first seed comic data next to the novel data: one chapter of book 2001 bought, and a reward of 6 on book 2002. There is a subtle problem with the old tapOnlyRow. After a kind switch, the RecyclerView can still hold the previous mode's rows until the new page loads, so waiting for "any child" could catch a stale row. I'll move the book name check into the await condition, so it waits until the first row shows the expected name, and pull the text lookup into a firstName helper. It still asserts afterwards that the adapter holds exactly one item.

The new test selects the comics kind. The order tab's single row, 猫咪侦探社, must start sixread_cartoon_order_detail with bookid 2001, and the detail row must read "订阅章节：第3话 真凶" and "共消费：5创币". The reward tab's row, 云上少女, must start sixread_cartoon_give_detail, showing "打赏作品：云上少女" and "共消费：6创币". Tapping that detail row must start sixread_cartoon_details with bookid 2002. The whole-book list in comic mode must hold no items, since no comic was bought whole.

Last, the test switches to novel subscriptions. The order tab must show 青云剑歌, and tapping it must start no activity. That checks the screen can switch between kinds in both directions, and it records how subscription rows behave today. The existing novel tests stay as they are, because the kinds row starts on its first tab, which keeps the original modes.